In the travel product detail screen, some calls that open the comment input dialog pass the bare numbers 0 and 1 for the comment-versus-reply type, even though named values for these types already exist. The doc comment even points out this inconsistency. Every call site should use the named values so the intent is readable, and that note should go. Comment loading also keeps a needless local copy of the page number, which should be removed. Behaviour must stay the same.

The class already declares POST_COMMENT as 0 and POST_REPLY as 1 for the type argument of showInputDialog and postComment. Its doc comment admits that some callers still pass the literals. Two such callers remain. The adapter's onReply listener calls showInputDialog(1, comment, position), and the click handler on the empty-comment view calls showInputDialog(0, null, -1). I'll switch these to POST_REPLY and POST_COMMENT. Since the values are identical, this changes nothing at runtime. I'll also trim the comment so it no longer describes literal callers. I'm keeping the int constants rather than moving to an enum, because the other signatures that take this int would then need changing too. That is more churn than a readability fix needs.

In the comment-list onSuccess, the code copies mPage into currentPage only to compare it with 1 once. I'll read mPage directly, which checks the same value at the same moment. I still need to search the rest of the class for any other raw 0 or 1 passed to postComment. A test should pin that a reply still opens the dialog in reply mode with the right position, and that the empty-state tap opens a top-level comment.